Group member search behaves backwards. When a search succeeds, the screen shows the "search failed" hint instead of the members. When it fails, the presenter tries to fill the list from the response anyway. Loading more has the same flip: a successful page turns paging off, and a failed page is treated as data.

Success should show the members and failure should show the error hint. Paging should stop on failure and continue only when the page holds more than 10 members.

The presenter should also register with and unregister from the same event bus that the rest of the app now posts group events on, so it receives them.

The search callback and the load-more callback both branch on `result.isSucceed()`, but the true branch holds the error handling. On success, search sets a hint from `ErrorParser.formatError(R.string.quan_search_failed, result)`, and load-more calls `setHasMore(false)` under a comment that says paging stops on error. The else branches, which read `response.getMembers()`, therefore run only on failure. That is the inversion users see. The cleanest fix is to test `isFailed()` so each branch matches its comment, rather than negating `isSucceed()`. The other screens touched alongside (the group list loader, the silent settings screen, the group attribute screen) move to `isFailed()` in the same way, so this keeps them consistent.

The event bus is the second problem. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, yet it imports `EventBus` and `Subscribe` from a package named `sf` and calls `d().s(this)` and `d().v(this)`. Those names are unclear. Posters elsewhere now use `org.greenrobot.eventbus.EventBus.getDefault().post`, so this presenter should switch to `getDefault().register(this)` in the constructor and `unregister(this)` in `detachView`. Its `@Subscribe` methods should then resolve to the greenrobot annotation. Otherwise it probably never receives those events.

Alongside this, the error text moves to `ErrorParser.formatWithResult`, as the other screens do. The paging signal on the view moves to `finishLoadMore(boolean)`, which presumably both ends the loading indicator and says whether more is available. I still need to check that the view interface and its implementations provide that method.

Some things stay the same:
- The `hasView()` guards stay.
- The first-page rule stays: more is offered only when the member count is above 10.
- The load-more rule stays: more is offered only when that page held over 10 members.
- `detachView` still applies the request tag and clears the view and keyword.

Tests should pin down these cases:
- A successful search fills the list and shows it.
- A failed search sets the failure hint and leaves the members untouched.
- A failed load-more stops paging.
- A successful page of exactly 10 members stops paging, and a page of 11 allows more.
- The presenter is registered on the default bus after construction and unregistered after `detachView`.